Initializing the SDK with achievements on and leaderboards off produces the opposite: the achievements flag controls leaderboards and the scores flag controls achievements. Separately, after a successful game-info lookup or user login, the SDK's cached game and user objects stay stale or empty, even though Config and the stores receive fresh data. Initialization should honor each flag as named, and the SDK's own cached game and user should match what was just loaded.

In the initialization method, Config.enableAchievements gets useScores and Config.enableLeaderboards gets useAchievements. The parameters are crossed, so a caller who enables only one feature gets the other. The fix is to assign each flag from its own parameter. A test should initialize with each flag on alone and check that only the matching Config field is true.

In the game-info handler, the new TableGame goes into a local named infoGame. That name probably matches a field on this class, so the local shadows it and the field is never updated. GameStore and Config.setGame see the new game, but anything that later reads the field sees an old value or null. The login handler has the same gap with infoUser: it builds a local TableUser and passes it to Config.setUser, but never stores it on the class. I'll assign the new game directly to the existing infoGame. For the user, I'll keep the local `user` name so the following lines stay unchanged, and chain the assignment so infoUser holds the same instance. I still need to check how these fields are declared and who reads them, to confirm they are meant to cache this state. Tests should confirm that after each handler succeeds, the field and the Config object refer to the same instance.